AuthViewModel fails to build from source: it creates its uiState sharing policy by constructing U_2 directly, and that class is not public. The wanted outcome is a buildable AuthViewModel with the same sharing behaviour (5-second stop timeout, AuthScreenState(0) as initial value), so its tests can run.

Today the constructor combines flows and shares them in the view model's scope through G7.b.x. The sharing policy it passes is built with `new U_2(nd.a_2.c(stopTimeout), nd.a_2.c(replayExpiration))`. U_2 is the class behind WhileSubscribed, but it is not public, so this call site cannot compile. The comment also describes the initial value as "n_2(0)", while the code passes `new AuthScreenState(0)`. I'll use the public factory `SharingStarted.Companion.WhileSubscribed` with the same two converted durations. That keeps the 5-second stop timeout and the replay expiration taken from `nd.a_2.b_4`, and I'll fix the comment to match.

Other view models probably build U_2 the same way and need the same check. A test should start collecting uiState in viewModelScope, idle the main looper, and check that the state follows auth.signIn and auth.signOut, with isSignedIn false before sign-in and after sign-out.